When submitting a major re-compare charge, a failed request gives the user no feedback, and nothing stops them acting again while the request is still pending. The screen should stay blocked by a loading dialog until the reply arrives and show the error message on failure.

Right now submitMajorReCompare subscribes to mModel.chargeMajorReCompare with a LoadingSubscriber built from mContext alone. On success it calls mView.showChargeInfo. On failure, onFailure is empty, so the message is dropped and the user sees nothing. LoadingSubscriber also has a constructor that takes a boolean. I expect passing true keeps the loading dialog up for the whole request, so the user cannot start a second action while the view still holds the current row. I still need to check what that flag does in LoadingSubscriber before relying on it.

For the failure path I use mView.showErrorTip(message). I am assuming the contract's view already provides it, since the contract file stays untouched. A guard flag in the presenter would be another way to block repeat actions, but a dialog that stays up solves it with the existing subscriber. I should add a comment explaining why the dialog has to stay visible.

A test should pin down two things. A failing charge must call showErrorTip with the same message. The loading dialog must stay shown until either onSuccess or onFailure runs.